Several classes in the launcher's presentation layer are known by more than one name. LoginDialogManager is also called LoginDialog and LoginDialogHandler, GeolocationManager is also GeolocationPermissionsHandler, and NavigationHelper is also NavigationHandler, AppNavigator and InnerNavigationDispatcher. The main activity and the code around it mix these names freely, so a reader cannot tell whether two declarations mean the same type, and searching for usages misses some of them. Each of these types should be referred to by its one real class name everywhere, and the extra names should go away. Behaviour must stay exactly as it is.

In MainActivity the login dialog property is declared as LoginDialogHandler and built with the constructor call LoginDialog(this). Both names are typealiases that sit next to LoginDialogManager, so the object is already a LoginDialogManager. In the same way, navigationHelper is injected as NavigationHandler and geolocationManager as GeolocationPermissionsHandler, and both are aliases of NavigationHelper and GeolocationManager. The activity also imports GeolocationManager directly, so the real name and the alias already appear side by side in one file. None of this changes what runs. It only makes the code harder to read and to search.

I mean to use the real class names everywhere and delete the typealias declarations. I could instead keep the aliases and mark them deprecated. That would be a middle step, but it keeps both spellings around with no end date, and every user of these types is inside the app, so a single sweep works. Koin resolves by the real class, because a typealias is not a separate type, so inject() and get() return the same definitions once the aliases are gone.

The sweep has to cover every user, or the build breaks once the aliases are deleted. In MainActivity I switch the imports to NavigationHelper and LoginDialogManager, drop the LoginDialog and GeolocationPermissionsHandler imports, and retype the three properties. The MainScreen interface declares loginDialog as LoginDialog, so it changes to LoginDialogManager together with the override. The other known users also change: VendorsFragment's nullable loginDialog, the geolocation parameter of PermissionsHelper.onLocationPermissionResult, NavigationProvider's AppNavigator types and KDoc, and MainViewModel's InnerNavigationDispatcher constructor parameter. After that I still need a project-wide search for each old name, including tests and Koin modules, to catch anything left.

No new test logic is needed, because nothing changes at runtime. What must hold is that the project compiles with the aliases deleted. The existing tests should pass unchanged, above all any that resolve NavigationHelper or GeolocationManager from Koin. Together these show that every reference now uses the real names and the same instances are still injected.